When the org settings response comes back without a branding section, the callback stops at that point. Everything after it, starting with the logo, is skipped, and probably so is any later saving of the settings or notifying of the listener. An org that has a logo but no branding therefore never gets its logo stored or updated.

Missing branding should only mean there is nothing to change in the stored brand colour and text style. Those stored values should stay as they are, and the logo and the rest of the handling should still go ahead.

Right now the branding handling sits inline in the success branch of the callback. It begins with `if (branding == null) return;`. That return does not leave just the branding section. It leaves the whole callback, so the logo code after it never runs, and neither does anything later in that branch, which probably includes applying `orgEditor` and telling the listener. When branding is present, the code stores `brandColor` parsed with `Color.parseColor`, or removes the key if the colour is empty or does not parse. It stores `useLightText` when it is non-null and removes it when it is null.

I could invert the check and wrap the whole block in `if (branding != null)`. Instead I'm moving it into a private static helper, `applyBranding(orgEditor, branding)`, and keeping the early return inside it. That way the return only ends the branding step, the callback body gets shorter, and the branding rules stay unchanged and sit in one place. The helper needs nothing from the instance beyond the editor and the `Branding` object, so it can be static. The call goes exactly where the inline block was, so the order of editor writes stays the same. I'll add a short doc comment to the helper saying that null branding keeps the stored values and the caller goes on to the logo.

The edge cases inside branding stay as they are: an empty or unparseable colour removes `brandColor`, and a null `useLightText` removes that key. Null branding does not clear either key, because they are left untouched on purpose. A test should send a response with null branding and a non-empty logo. It should check that the logo ends up stored, that `brandColor` and `useLightText` keep their earlier values, and, if that is what follows the logo, that the listener still gets its success call. A second test with branding present should confirm that the colour and text-style rules have not changed.